The shell screen tests leak state. The statics shared by the hub, menu and purchase screens (unlock flag, trial mode, start source, the pending flag and the stubbed billing ownership) are set only before each test in this class. A test that flips them leaves them flipped for whatever class runs next. The billing stub is also reset for the wrong product, so "owned" can carry over. Each test should start and end from a fresh-start state, and the sibling rules test should reuse the same reset. The tests should also check behaviour rather than styling, and read cleanly.

Right now the class has a single `@Before setUp` that fetches the application and sets `PurchaseKeys.unlocked`, `MainActivity.trialMode`, `startSource` and `pendingFlagM` to their start values. It then clears billing ownership for `PurchaseKeys.packageLive3`. Nothing runs after a test. The purchase test deliberately drives the billing stub to "owned" and sets the unlock flag. Other tests leave `pendingFlagM` or `startSource` changed. All of that persists in static fields across test classes in the same JVM. The sibling rules test repeats its own copy of the reset, and that copy clears `packageFull`, not `packageLive3`. So the two classes do not even agree on which product to clear. The purchase screen works with `packageFull`, so the reset here probably targets the wrong key.

My plan is to pull the static assignments into a package-visible static `resetStatics()` and have it clear `packageFull`. Then I annotate the instance method, renamed `reset`, with both `@Before` and `@After`, so one method leaves the statics fresh going into and coming out of every test. JUnit 4 allows both annotations on the same method, which avoids two near-identical methods. The rules test then calls `ShellJobsTest.resetStatics()` in its setUp and in a new `@After tearDown`, instead of its own inline copy. One place now defines a fresh start. A JUnit rule would also work, but a plain static method is simpler to share between two classes that already sit together.

While I am here I want the tests to pin behaviour, not appearance. The presentation test asserts the title carries `Paint.UNDERLINE_TEXT_FLAG`. That is styling, so I drop it along with the `Paint` import. The menu test currently builds the hub, taps `BotonMenu` and checks the next activity before testing the menu's own buttons. Opening the menu from the hub is a hub concern. The menu test can build `Menu` directly and no longer needs `quietStart` or `throws Exception`. I still need to check that another hub test covers the menu button. `quietStart` returns the folder but nothing seems to use the return value, so it becomes void. That should be confirmed across the class.

In the ear-training test, the repeat check compares the shown text against `names[ear.noteIndex]` after the repeat. If repeat wrongly picked a new note, that would still pass, because the index would move with it. I capture the displayed name after the first tap and assert the same string after repeat, which is what "repeat" promises. The played-sample check keeps using the first `sample`.

The rest is readability. I add a `text(activity, id)` helper for the repeated cast-and-getText pattern in the guide and purchase tests. I statically import `MILLISECONDS` instead of writing the fully qualified `TimeUnit`, and import `ShadowActivity` instead of qualifying it inline in `pickFolder`. I also reword the `tap` comment and the rhythm-by-sound comment so it states start source 1.

For verification, the purchase test should still show the unpaid text, and after the billing answers owned it should show the purchased text and the already-purchased toast. Then the rules test, run right after it, must start unpaid. Its first assertion expects the hub to open nothing on the first start and the ad screen on the next, and that only holds with clean statics. Running the two classes in both orders would show whether any leak remains.